Selection handling on the home screen is inconsistent. HomeFragment's public selection methods have names that contradict what they do: one named for entering select mode actually clears the selection, and one named for deleting actually selects all. It also listens for a select-mode event type that probably isn't the one the album and photo pages post. So swiping between pages may not lock while the user is selecting. Callers should be able to trust the method names, and the pager should react to every select-mode change.

Today `enterSelectMode()` checks the timeline first, as its comment says. It calls `clearSelection()` on whichever page is in select mode, so it clears a selection and does not start one. `deleteSelected()` calls `photosFragment.selectAll()` or the album's equivalent, so it selects everything and deletes nothing. The bodies are right, and the names are the problem. I'll rename them to `clearSelection()` and `selectAll()` instead of changing what they do. That keeps the current behaviour intact and lines the home fragment up with the select callbacks, which now speak of select-all, unselect-all and exit. Any external caller, probably the home activity's `selectCallback`, then needs its calls updated, and I'll search for other users of the old names.

`onSelectModeChangeEvent` subscribes to `events.SelectModeEvent`. `BaseAlbumFragment` is moving to post `SelectModeChangeEvent` from the `events` package, so the subscriber has to take that type, or the toggle in `ViewPagerEnabledEvent` silently stops firing. A test should enter select mode on an album page and confirm the pager's swipe is turned off, then confirm it comes back on exit. It should also check that `selectAll()` and `clearSelection()` touch only the page that is in select mode, with the timeline checked first.